The activities in the app extend a class named `l` and call library members by opaque one- or two-letter names. Examples are `adapter.a.a()`, `recyclerView.a(...)`, `recyclerView.H()`, `carouselManager.P()`, `F()` and `B().c(true)`. Nobody can tell what these calls do without digging through the library, so the screens are hard to read and risky to change. The tests also depend on names like `distance`.

I want MainActivity and the other activities to use the real AndroidX and carousel-library API names. Behaviour must stay exactly the same, so the code reads clearly and stays maintainable.

MainActivity extends `l`, which probably corresponds to AppCompatActivity. In `hideDialog` it refreshes the list with `adapter.a.a()`. In setup it sets a post-layout listener with `carouselManager.a(new d.c.a.c_2())`. It attaches two scroll listeners with `recyclerView.a(...)`, one the snap listener and one a `d_2` instance. In the install-card click handler it calls `recyclerView.H()`, then checks `adapter.a(carouselManager.P()) == 0` before reading the texture at `P()`. From the surrounding code I read these as notifyDataSetChanged, setPostLayoutListener, addOnScrollListener, stopScroll, getItemViewType and getCenterItemPosition. The comment "view type 0 is a texture item" supports the getItemViewType reading. The cause of the problem is just that the names are unreadable, not a logic fault.

I'm going to replace each opaque call with its named counterpart, not wrap it behind local helpers. Helpers would still keep the cryptic calls underneath and add a layer to look through. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The `d.c.a.c_2` and `d_2` objects become `CarouselZoomPostLayoutListener` and `CenterScrollListener` from the carousel library, and I add their imports in place of the `d_2` import. I'm keeping the `c.w.v` import and the `v.a(this)` permission check as they are. What that call really means is unclear, and this change isn't the place to guess at it. The listener order stays the same: the snap listener, then the layout manager, fixed size, adapter, then the centering listener.

The same renaming has to happen in the other places. CarouselSnapListener overrides `a(RecyclerView, int)`, which must become `onScrollStateChanged`, or the override won't match the real callback. It also calls `getCenterItemPosition()` where it used `P()`. TextureActivity, SettingsActivity and InfoActivity override `F()`, which becomes `onSupportNavigateUp()`. Their toolbar setup becomes `setSupportActionBar`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in TextureActivity and InfoActivity. In TextureActivity, `LinearLayoutManager` needs a Context passed to its constructor, and `k(...)` becomes `setOrientation`. The indicator and pager calls become `createIndicators` and `addOnPageChangeListener`. SplashActivity and BillingActivity only change their base class. An edge case worth checking is that every former `a(...)` maps to the right method, since one short name covered several different APIs.

MainActivityTest should use `notifyDataSetChanged()` and `getOffsetForCurrentView(...)` in place of `adapter.a.a()` and `distance(...)`. It should then keep asserting the current behaviour. When an ad sits at the center, the install card is GONE and the ads card is VISIBLE. Scrolling to the end loads the next page until `items.size() == 22`. With ads at the front, the banner container shows. Those checks confirm the rename changed nothing about behaviour.